In the gallery activity, the code that swaps the photo and video grid fragments calls support-library fragment APIs through terse single-letter names such as `f()`, `ak`, `a(...)` and `a()`. Nobody can tell what these calls do, and the code is hard to maintain. The calls should read as the standard, self-describing support-library API, with no change in behaviour.

Right now the method clears `countText`. It then gets something of type `android.support.v4.app.ak` from `this.f().a()`. Depending on `showPhotos`, it builds and sets up either a `PhotoGridFragment` or a `VideoGridFragment` and passes it to `transaction.a(2131558597, fragment)`. Last it calls a bare `transaction.a()`. The existing comment says the new fragment replaces whatever is in the container and that the transaction is committed afterwards. From that I read the calls as `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit()`. The two-argument `a` is `replace`, not `add`, because the comment explicitly says it replaces the container's content, so I keep those semantics.

I'm only renaming these calls to the standard `FragmentTransaction` API. The container id 2131558597 and the setup arguments stay as they are. Other call sites in the project probably use the same unclear names and still need a look. A check should confirm that switching tabs repeatedly leaves exactly one grid fragment in the container.